The adapter's method that removes a saved army build is spelled "detelete", a typo that makes the code harder to read and search. It should be named "delete". The behavior of removing a build, including the confirmation dialog flow, should stay exactly the same.

In ArmyAdapter, the confirmation dialog's positive-button handler calls detelete(position). That method takes the ArmyModel at that position in mValues, loads the stored list through BuildMgr.loadArmy(ctx), removes the build by id from both lists and saves. Its doc comment says that if no id matches, neither list changes. The only problem is the misspelled name. Anyone searching for "delete" misses it, and it reads like a mistake.

I am renaming the method to delete and updating its single caller inside the dialog listener. The method is package-private, so other code in the same package could call it. I still need to search the project for any other uses of detelete, including tests. The body, the position-capture comment and the notifyDataSetChanged behavior stay as they are. A test only has to confirm that confirming the dialog still removes the matching build from storage and from the list, and leaves both untouched when no id matches.